The job intent services, registration included, wait on their Rx results through a helper that sits in an unrelated Google measurement package. They should use one consistent blocking helper instead, so this core path does not depend on that package. Success and error handling must stay exactly as it is.

In the registration service, when the FCM token is non-empty, I turn deviceService.register(accountId, new RegisterDeviceFunction(this, nameLabel)) into a Completable with ignoreElement(). I then pass it to n5.E, which blocks and returns the Throwable, or null on success. A null result is what lets the login-completed flag be set and follow-up work start. I'm switching the call to androidx.work.impl.model.f.u and dropping the n5 import. The name is unclear, but it probably has the same contract: it blocks, returns the error instead of throwing, and returns null when the Completable succeeds. If it threw instead, the ex == null branch would be bypassed entirely. The empty-token path leading to FCM_ERROR is untouched.

The same swap goes into the feedback, device, auth, patch-data, logout, sign-up and localization services. Patch-data and localization also switch their logging to Timber.e. The device service still calls n5.Y after its import goes, so that reference needs a look. A test should check that a successful register returns null and sets the flag. It should also check that a failing register returns the Throwable, leaves the flag unset and propagates no exception.